The comments on the title bar callbacks in TitleBarPresenter name the wrong outcomes. They talk about resume, stop and pause, while the callbacks really resolve to the back and save paths. This misleads anyone tracing what the left and right title buttons do. Make the comments match the real outcomes.

In TitleBarPresenter, onFinishWith hands sType and rId to dispatcher.onSecondaryAction, and onCancelWith hands them to dispatcher.onAction, passing this as the callback. The comment on the left-button path says it resolves to resume or stop. The comment on the right-button path says pause or selecting rId. Those words look like lifecycle terms, not the outcomes these paths actually reach. From the names, those outcomes are probably the onBackNothingToKeep / onBackWithEdits pair for the left button and onSaveUnchanged or selecting rId for the right. I still need to check those names against the dispatcher and the callback interface before I write them down.

I will only reword the two comments. I will not rename the methods, because onFinishWith and onCancelWith are overrides and renaming them would spread to other code. No behaviour changes, so there is nothing for a test to pin down. A quick review that the comments match the dispatcher's branches is enough.